The two lucky-wheel bean types are crossed. The "getTurntableInfo1" endpoint, the first wheel's LiveData and the first wheel's saved copy all use TurntableInfoBean. The "getTurntableInfo" endpoint and the second wheel use TurntableInfo1Bean. Each wheel should use the bean whose name matches its endpoint. That way the response parsing, the cached data and the screens reading them agree, and readers stop mixing up which bean belongs to which wheel.

In the view model, turntableInfo1Result holds a TurntableInfoBean and turntableInfoResult holds a TurntableInfo1Bean. The service and SpLottery have the same crossing: getTurntableInfo1 returns CommonResult<TurntableInfoBean>, and setLottery1/getLottery1 store that type. I don't want to rename the bean classes themselves. Their names already match the endpoints, so the cleaner fix is to point each declaration at the bean that carries the matching name. I'll swap the types in the service, in both LiveData fields, and in the SpLottery setters and getters, including the empty beans returned when nothing is cached.

Everything that observes these LiveData fields or calls SpLottery probably needs a look. Adapters or dialogs may read fields that only one bean has. There is also an edge case with cached JSON written under the old mapping. getLottery1 will now parse it as TurntableInfo1Bean, and Gson may quietly leave fields empty instead of failing, so clearing the cache may be needed. While I'm in the commit code, I'll rename the encrypted payload variable from url to encrypt. A test should check that each endpoint deserializes into its matching bean and that SpLottery round-trips each type.